The editor's video-export test only checks that a share intent whose stream ends in "video.mp4" is launched. It never checks that a video file was actually written. A regression where export hands an empty or missing file to the share sheet would therefore still pass. The test should also confirm that the exported video exists in the app's video directory and is non-empty. It should also build its editor the same way the other editor menu tests do, instead of keeping its own copy of that setup.

Right now aVideoExportCanBeCancelledOrIsShared builds its own WordBean with one three-point PointGroup stroke. It puts that word in ParamStore under "PARAM_WORD", starts EditActivity through Robolectric, and then clears the param. At the end of the export it only checks that the forwarded share intent's EXTRA_STREAM ends with "video.mp4" and that no ProgressDialogFragment is left. Nothing checks the bytes on disk, so the name "IsShared" claims more than the test proves.

The new ArtworkMenuTest already has a package-visible static editor(Intent) helper. It does the same word setup and also calls presenter.onSurfaceChanged(320, 480) on the GL thread, so the renderer has a real surface size. That matters for any export that renders frames, because without it the output could probably come out empty. I'll reuse ArtworkMenuTest.editor(null) and not keep a second copy that lacks the surface call. That also lets me drop the EventPoint, PointGroup and WordBean imports and add BitmapSaver. The test will assert that new File(BitmapSaver.getVideoDir(edit), "video.mp4") has length greater than 0. I'll rename it to aVideoExportCanBeCancelledOrIsMadeAndShared so the name says the file is made and then shared.

The cancel branch in the middle of the test stays as it is. The assertion has to run after TestServer.await sees the started activity, so the encoder has finished writing. I won't check that getVideoDir is the directory the share URI points into. VideoTest gets matching coverage for the board path elsewhere.